The map demo activities, including the polygon drawing screen, still cast the application to IxvoTroApp. They use its API manager, key and listener from there. The app now runs under SHTrafficApp, so these casts will fail at startup. Each map screen should use the new application class for its shared CNMKAPImgr setup. The map view should also be ready for use before overlays and zoom controls are configured.

Right now DrawPloygon's onCreate casts getApplication() to IxvoTroApp. If mCNMKAPImgr is still null, it creates the manager and inits it with mStrKey and a new IxvoTroApp.MyGeneralListener, and in either case it then calls start(). onPause stops the manager and onResume starts it again, each through the same cast. Once the application is SHTrafficApp, every one of those casts throws. I replace the type with SHTrafficApp, import it from com.vallavia.pad, and build the listener from SHTrafficApp.MyGeneralListener. This probably assumes SHTrafficApp exposes the same mCNMKAPImgr, mStrKey and nested listener, which I still need to confirm. I could have left an IxvoTroApp subclass in place, but the manifest now points at SHTrafficApp, and one application class is simpler.

Right after findViewById for cnmapView, I call mMapView.init(). That happens before setBuiltInZoomControls and the overlay setup. The map view presumably now needs this explicit initialisation, and it only makes sense once the shared manager has been started. The same edit repeats in DrawPloygonRing, ItemizedOverlayDemo, RoutePlan, and the search activities, and the remaining files need the same check. A test should launch DrawPloygon without a ClassCastException and confirm the manager is created only once across activities. It should also check that pause and resume still stop and restart it.